The handler for "get channel roles" still casts incoming packets to the old protocol response class. The channel-roles response is now produced under the newer qchat response package, so the handler has to read that type. Otherwise the cast can fail and callers get no roles.

GetChannelRolesHandler first checks the packet and, in that branch, calls notifyResult with a null result and returns. Otherwise it casts the packet to GetChannelRolesResponse from the protocol.response package and wraps getRoles() in a QChatGetChannelRolesResult. The channel-roles response is probably now decoded as QChatGetChannelRolesResponse in the response2 package. If so, the old cast would throw ClassCastException, or it would read a class that is no longer registered. I only need to switch the import and the cast to QChatGetChannelRolesResponse and keep the early-return branch and the result construction as they are. That relies on the new class exposing getRoles() with a type QChatGetChannelRolesResult accepts, which I still need to confirm.

I won't keep both types behind an instanceof check. Supporting two parallel response classes would hide which one is actually registered for this command. I still need to check where the old class is used and how the command maps to its response. A test should send a decoded channel-roles packet through the handler and assert that the result carries the same roles list. It should also cover the early-return path that yields a null result.